On the campus detail screen, the "系统课-同步教材" (type-92) and "专项课" (type-93) sections behave inconsistently. Whether a section appears at all depends only on the first course of that type in the page. Courses with courseNatureId 90 can also show up inside these sections as well as in the plain list, so users see duplicates. Each section should show only its non-90 courses, and nature-90 courses should appear only in the plain list.

Right now `persons` is every course in `it.data` with `courseType == 92`, and `students` is every course with `courseType == 93`. Each section is built only when the list is non-empty, `isRefresh` is true, and the first element's `courseNatureId` is not 90. So the first item decides for the whole page. If it is a nature-90 course, the section is dropped even when non-90 courses follow it. If it is not, any nature-90 courses further down are still rendered as section rows. Per the existing comment, nature-90 items also match the plain-list filter, so they can appear twice.

The fix is to exclude `courseNatureId == 90` inside the `filter` for both sections, which keeps the existing structure. The existing `persons[0].courseNatureId != 90` guard then always holds, so it becomes redundant but harmless. I'll leave it so the change stays small. The refresh-only gating and the `currentPage` handling stay as they are. I'll also rewrite both comments so they match the new rule.

Tests should cover a refresh where the first type-92 or type-93 course has nature 90 and later ones do not: the section must still appear. They should also check that nature-90 courses never appear in a section, and that a load-more page (not a refresh) still adds no section rows.